The track-info callbacks used by the Audio253226 activity carry numeric names such as AudioPlayer$16 through $19. Those names say nothing about what each callback does, and they do not tie the callback to the activity that uses it. Readers of showTrackInfo cannot tell the stream-info listener from the error fallback without opening each class. The callbacks should have descriptive, activity-specific names, in line with the sibling audio activities.

Today showTrackInfo in Audio253226 creates four small helper classes. AudioPlayer$16 is the LiveStreamInfoTask.DataListener for live URIs. AudioPlayer$17 is the TrackInfoCallback passed to the asset or file info tasks. AudioPlayer$18 is posted to the handler when starting the fetch fails, and it opens the dialog with only the title and description. AudioPlayer$19 is posted when there is no pending item; per its doc comment it closes dialog 3 and shows a toast. The "AudioPlayer" prefix doesn't match the owning activity, and the number gives no hint of the role. Audio409748 and Audio409741 have the same problem with their own $16–$19 classes.

I'm renaming each class to the activity name plus its role: StreamInfoListener, TrackInfoReceiver, TrackInfoErrorRunnable and DismissTrackInfoRunnable. I'm keeping one class per activity rather than merging them into shared classes, because each helper holds a typed reference to its own activity (this$0, owner or outer). The rename is only about names. Constructors and fields stay the same, and no behaviour changes. The comment above clearPendingTrackInfo mentions $17 and $18, so it has to be updated too. I still need to check for other references, such as ProGuard rules or reflection, across the project. A test only needs to confirm that the project compiles and that the track-info dialog, the fallback path and the dismiss path behave as before.